The storage class that keeps a backup copy of the preferences JSON names its fields unclearly. The log tag constant is `TAG2`, and the backup file handle is `file2`. That makes it look like there is a second primary file, when it is really the backup copy restored at initialization. Rename these so the class reads clearly. Behaviour, log text and the tag value "MainProcessStorage" must stay exactly the same.

`MainProcessStorage` extends `BaseStorage` and keeps a second `FileHelper` taken from `core.getMoFile()`. In `markInitialized` it reads that file as JSON and overlays it onto the current values under a version condition. In `saveJson` it copies the primary `file` into it after the superclass write. The field is called `file2` and the tag constant `TAG2`, and both names hide that this is a backup. I'm renaming the field to `backupFile` and the constant to `TAG`. The log messages already say "backup", so the new names line up with them.

This is purely a rename. The tag string "MainProcessStorage" and every message stay as they are. The local variable in both methods is still named `file2`, and I only change what it is assigned from. That keeps the edit small and avoids touching each log line twice. The local could be renamed later.

Two things need a check. First, the new `TAG` could shadow or clash with a `TAG` in `BaseStorage`. It is private static here, so it probably just hides any inherited one, but I'll confirm it compiles cleanly. Second, the fields are private, so nothing outside the class should refer to them, and no other file changes.

No new test is really needed beyond existing coverage. If I add one, it should check that a saved value is copied to the backup file and restored from it at `markInitialized` when the backup holds a higher version.